When a contract template search returns one page of a larger result, for example page size 2 out of 5 matches, the descriptor array comes back sized to the overall total. The slots past the page's rows are null. The same happens in the search with line definitions. Callers should get an array that holds exactly the rows of the requested page. The total is still reported separately.

Both search paths size the descriptor array with pageView.getTotal() and then fill it from the page iterator, counting with i. getTotal counts every matching row across all pages, but the iterator only yields the current page. So a page smaller than the total leaves trailing null entries, and clients that walk the array hit nulls. The existing comment treats this as expected. It also claims a null iterator leaves an array of getTotal nulls, which clients would see the same way. I could size the array from a page-size value instead, but the last page can be short, so the reliable count is what the iterator actually produced. The simplest fix is to trim the array to i with Arrays.copyOf once reading finishes. A null iterator then gives an empty array. A case with more rows than the total would still throw on the write, as before, and I leave that alone.

The second method, which closes the iterator after reading and before loading line definitions, needs the same trim. It has to happen before LineDefinitionLoader runs, so that the loader never sees null entries. I also rewrite the comment to describe the new behaviour. A test should request start index 1 with page size 2, expect total 5, and check that the array holds exactly the two names. It should also cover the line-definitions search.